When the version check request fails, it immediately retries without pause and without end. When the network is down, this hammers the server and never gives up. Failures should be retried at a modest pace and stop after a timeout. The caller should then be told that the check failed.

Right now the onFailure callback of the version request calls getVersionInfo(context, autoUpdate) straight back. A persistent failure therefore loops forever with no delay, and the listener never learns that anything went wrong. I want to space the retries one second apart through mHandler.postDelayed. I also want to guard them with an isTimeOut flag, so that once the timeout has fired no further retry is scheduled. The comment puts that timeout at ten seconds. Where the NET_TIMEOUT message gets sent, and with what delay, probably lives elsewhere in this class and still needs a check. In the handler I add a NET_TIMEOUT case that sets mUtils.isTimeOut and calls listener.onException(false) when a listener is set.

A timer or a retry counter are the other options, but the handler is already here, and a single flag keeps the stop condition simple. One edge case: a retry that was posted just before the timeout can still run once. A test should cover this: with the request failing constantly, retries should stop after the timeout, onException(false) should fire once, and nothing should crash when no listener is registered.